The app announces lost connectivity backwards. Whenever the connectivity-change broadcast arrives while the device has a working connection, the connection receiver sends "INTERNET_LOST". When the network actually goes away, it sends nothing. Any screen that reacts to "INTERNET_LOST" misbehaves: warnings appear while online and are missing while offline. The app should send "INTERNET_LOST" only when there is no active network, or the active one is neither connected nor connecting. The push-and-receivers tests should cover this, along with the toast the uninstall receiver shows when a package is fully removed, since neither is tested today.

In `InternetConnectionReciever`, the handler takes `getActiveNetworkInfo()` from the `ConnectivityManager`. It sets `connected` to true only when that info is non-null and `isConnectedOrConnecting()` holds. The comment says a null value means there is no active network. The next check sends `new Intent("INTERNET_LOST")` when `connected` is true, so the condition is simply inverted. The fix is to negate it, so the broadcast goes out exactly when `connected` is false. I leave the `connected` calculation and the `listener` callback that follows alone. Everything that relies on "INTERNET_LOST" probably expects a real loss, and a one-character fix keeps the rest of the receiver as it is.

Both ways of being offline need to reach the broadcast: a null network info and a non-null one that is not connected or connecting. With the negation, the null-safe expression covers both, so I don't need another branch.

For the test, I register a plain receiver for "INTERNET_LOST" that counts calls. Then I dispatch `ConnectivityManager.CONNECTIVITY_ACTION` to the connection receiver twice. Under Robolectric's default, which is probably a connected active network, the count must stay at 0. After I set the shadow connectivity manager's active network info to null, one more dispatch must bring it to 1. Checking both states pins the direction of the condition. A test that only checked the offline case would also pass if the receiver broadcast every time.

I also want coverage for `UninstallApp`. I build an `ACTION_PACKAGE_FULLY_REMOVED` intent with a `package:` URI and first confirm that `queryBroadcastReceivers` resolves it to `UninstallApp`. Robolectric matches manifest receivers by action only, so it would hand this data-bearing broadcast to that receiver anyway. Sending it through the normal broadcast helper would therefore prove less than it seems. Instead I take the receiver from `getReceiversForIntent` and call `onReceive` on it directly. I check the latest toast with `ShadowToast` against the text "App UnIstalled", which I'm pinning exactly as the receiver shows it. The test needs new imports for `ConnectivityManager`, `Uri`, `ShadowToast` and the two receiver classes.